Pixel conversions for dp and sp values are split between two utility classes. The star-square home adapter and several other adapters and controllers call DensityUtils for dp-to-px conversion but CommonUtils for screen width, often in the same expression. Please move all of these call sites onto CommonUtils so that one helper owns screen and density math and DensityUtils can be retired. Nothing visible should change. Corner radii, the 20 dp inset, the 0.409 cover ratio and the 22 dp title indent must give exactly the same pixel values as today.

In this adapter, every size in dp goes through DensityUtils.dip2px. That covers the 3 dp corner radius in applyCornerStyle, the 20 dp inset subtracted from CommonUtils.getScreenWidth for imageWidth and in applyRatioHeight, and the 22 dp width of the white_bg indent drawable in front of topic titles. It also covers the cover height in one holder and the background height in another, both set to 0.409 of the inset width. So the same expression takes its screen width from one class and its density factor from another. The file imports both classes for this alone.

The problem is structural, not behavioural. Two utility classes answer closely related questions. Callers across the app also disagree on method names. Here it is dip2px. TopicStaggeredAdapter and StarTimeLineDC use dp2px. StarSquareListAdapter uses dpToPx and spToPx. I want CommonUtils to be the one place for screen and density helpers. It is already imported everywhere these conversions happen, and it already provides getScreenWidth. The other option would be to go the opposite way and move getScreenWidth into DensityUtils. That touches more code and leaves the split in place for everything else CommonUtils does, so I am not taking it.

The main risk is rounding. The comments pin concrete numbers. On a 1080 px screen where 20 dp is 60 px, the inset width is 1020 and the height is (int)(0.409 * 1020) = 417. The topic cover, the image rows and the backgrounds are meant to line up edge to edge because they all use the same inset expression. The CommonUtils conversion must therefore round exactly as the DensityUtils one does, both for the float arguments (3.0F, 20.0F, 22.0F) and for the int arguments used elsewhere. If it truncates where the old code rounded, corners and covers could shift by a pixel and stop matching rows that are computed differently. I need to check the CommonUtils implementations against DensityUtils before switching anything.

Because the other call sites use dp2px, dpToPx, spToPx and dip2px, CommonUtils has to offer each of those names with the same semantics. The other choice is to rewrite every caller to a single name, which I am not doing in this pass. The sp conversion feeds an AbsoluteSizeSpan, so it must respect the font scale the same way the old helper did. Call sites in other files need the same swap: TopicStaggeredAdapter, StarSquareListAdapter, HotTravelAtlasAdapter, InterviewViewHolder and StarTimeLineDC. Once they are done, their DensityUtils imports go away. Whether DensityUtils can be deleted outright depends on whether any caller remains, and that still needs a project-wide search.

In this file the work is mechanical. I drop the DensityUtils import and swap each dip2px call to the CommonUtils version with the same context and value. The surrounding arithmetic stays untouched: the 0.409 factor, the (int) casts, and the 5 px drawable height. The comments describing the math stay accurate as they are.

A test should assert that the CommonUtils conversions return exactly what DensityUtils returned across several densities and fractional inputs, including 3.0, 20.0 and 22.0 dp. It should also cover sp at a non-default font scale. A layout-level check on one fixed screen configuration should confirm the 1020 px width and 417 px cover height, so that the inset and ratio stay pinned.